The vehicle request tests have no coverage of the case-information screen, which shows the court cases linked to a vehicle request. A user can search for a case by its full case number and link it to the request, and can also remove a linked case from the list. Neither flow is checked today, so a broken search endpoint or wrong fields sent when linking or unlinking would go unnoticed. I want a test that pins down finding, linking and unlinking a case by its number.

The case screen, CaseInfoActivity, is opened with a spdid extra. It loads the cases already linked to that request through ydbg_CheLiangGuanLi_AjxxList and shows them in the listView. Typing a case number into the serachview field and pressing tvFind probably queries clgl_ajxx_select. When a case comes back, the screen saves it against the request through ydbg_CheLiangGuanLiAjxxBcaocun. Each row has a tvDelete action that calls ydbg_CheLiangGuanLi_deleteAjxx. The existing tests in this class exercise other request screens with the BackEnd stubs and Office helpers, but nothing touches this screen, so these calls and their parameters are unguarded.

I'll follow the pattern the other tests already use. I stub each action with a canned JSON reply, build the activity with Robolectric, and wait on Office.rows for the linked list to show its one row. The search reply carries ahqc, ajbs and a list of parties whose first mc is 陈某. That lets me check the linking call: dsrmc should be the party name and ajbs the case id. I also assert that the search goes to /ydbgs_ajcx/request.shtml, because that query probably uses a different service path from the other vehicle calls, and a wrong path is an easy regression to miss.

For unlinking, I take a fresh view from the list adapter for position 0 and click its tvDelete. This avoids relying on the ListView laying its rows out under Robolectric. Then I check that the delete call sends id r1, the row's record id, and not its spdid or the case id. After the initial load, each step waits on BackEnd.last for the relevant action so the asynchronous requests have time to finish before the asserts run. No production code needs to change for this.